When card rows in the deck lists are recycled, a row that once showed an inverted or tinted card keeps its tint and black border after it is bound to a plain card. Plain cards should show no leftover tint or border, so the deck previews look right while scrolling.

In CardAdapter's bind, the color filter is set only for labels ending in "purple", "green" or "inverted". The border background is set only for "inverted" or "invert". No branch resets either one. A RecyclerView holder that was first bound to an inverted card and later to a plain one therefore keeps the white SRC_IN filter and borderDrawable. The fix is to add else branches that call clearColorFilter() and setBackground(null), so every bind sets both properties. Resetting both at the top of bind would also work. The else form keeps the existing single conditional chain and makes each outcome explicit.

In SubActivityTest I want to pin down the reuse path directly. I take the adapter for deck 8 and create a holder through its d method. I bind it to position 0 of the inverted deck, then bind that same holder through deck 0's adapter. After that, getColorFilter() and getBackground() on the itemView should both be null.